After sign-out, the application's own-user object is set to null. Screens that read it then crash or have to null-check it everywhere, for example the dialogue screen's VIP banner and its support info. The own user should always be present, as an empty user while signed out. Reading it should be a plain property access, not a getter call.

Right now the application class keeps `user` private and exposes it through `getUser()`, and `logout()` sets it to null. The dialogue fragment calls `getUser()` in three places and dereferences the result right away: in `updateVipBanner` for `isVip`, in the AIHelp user info for `nick_name`, and in the feedback string builder for `ucode`, `nick_name` and `isVip`. Any of these that runs after logout can hit a null. The application side is changing so that `user` becomes a public field, documented as read from the local store and empty while signed out. `logout()` will call `refreshUserData()` instead of nulling it, and the getter goes away. Because the field is public and non-null by design, I rather not keep a getter alongside it.

In this fragment the only change needed is to switch the three call sites to property access on `user`. From Kotlin that compiles against the Java field directly. Other callers of `getUser()` across the project still need a look, because removing the getter breaks them. A test should sign out and then confirm that `user` is non-null and that screens reading it, such as the VIP banner, don't crash.